On the settings screens (areas of interest, learning goal, edit profile, app language, notifications, pronunciation feedback) and the practice-word header, the back or close button is an unlabeled icon. Screen readers announce nothing useful. These buttons should carry a spoken label and look and behave the same on every screen.

Right now areasOfInterestSection draws its back control with Material3's IconButton. Inside it is an Icon built from painterResource(R.drawable.arrow_left) with contentDescription = null, so TalkBack has nothing to read. The sibling screens (GoalsContent, ProfileScreen, AppLanguageScreen, SettingsScreen, renderPronunciationList and the practice-word ScreenHeader) copy the same three-line block. I could just put a string in each Icon's contentDescription. But the project already has an IconButton in com.rentavo.presentation.ui.composeviews.button that takes a drawable id, a contentDescription and onClick. Calling that makes each back button one line and keeps styling in one place. I'm probably reusing the existing R.string.onboarding_back label rather than adding a new string, and I still need to check that it reads well outside onboarding.

The custom IconButton has the same simple name as the Material one. Each file must drop the material3 Icon and IconButton imports so the names don't clash. painterResource also goes where nothing else uses it, and stringResource is added where it is missing, as in the pronunciation list. The goals file still imports painterResource, probably for its row icons. A UI test should find each back control by the onboarding_back text as its content description and check that clicking it fires onClickBack.